On the teacher's main screen, changing the background picture can fail silently. While the camera or the cropper is open, Android may rebuild the screen. When the crop result comes back, the screen no longer knows that a background was being changed or where the cropped file is, so nothing is uploaded. The upload should also finish, and the teacher should still see "提交成功！", if the main screen is left before the server answers. Separately, there is no check today that sign-in really goes over TLS, and there should be one.

I start with the fragment behind the main screen. HomePageFragment keeps four things in plain fields: the picture `type` (portrait or background), `origUri` for the camera, and `protraitPath` and `backgPath` for the crop target. Its `onActivityCreated` only calls super, and it has no `onSaveInstanceState`. When the activity is recreated between starting the crop and getting the result, a fresh fragment receives `onActivityResult` with every one of those fields at its default. It cannot tell which picture was being cropped or which file to upload. That is the bug the teacher sees.

For the fix, I could keep the values in static fields, or retain the fragment. I prefer writing the four values into the saved-instance Bundle and reading them back in `onActivityCreated` when a Bundle is present. That is the normal Android route, and it also survives the process being killed while the camera app is in front. Static state would leak between teachers and between tests. While I am in the fragment, two smaller gaps need fixing. `startActionCamera` should not launch the camera when `getCameraTempFile` returns null. The file-extension helper should return an empty string for a name without a dot, instead of the whole name.

The other half of the request is that the upload has to finish after the screen is gone. I still need to check how the upload handler reports back after the fragment is destroyed. The toast text "提交成功！" has to appear even though the activity has been through pause, stop and destroy.

For the test, `openMain` in MainBakActivityTest currently builds the activity with `setup().get()` and throws the controller away, so no test can recreate or destroy that screen. I will keep the `ActivityController` in a field and return the activity from it, so existing callers do not change. The new test mounts external storage and opens the main screen. It saves the seeded teacher's current `teacherBackgroundImgUrl` so a `finally` block can put it back. Then it taps the background control, picks the first dialog item, returns a temp picked file, and writes a real 30×40 PNG to the crop's EXTRA_OUTPUT path. After that it calls `controller.recreate()` and delivers the crop result to the rebuilt activity. Holding the server's monitor while it delivers the result and then pauses, stops and destroys the controller makes sure the server only answers after the screen is gone. Driving a real `recreate()`, rather than building a second activity, is what exercises the Bundle path.

The test should pin two things. First, the success toast eventually shows. Second, the file the server stored under `/upload/` has exactly the cropped file's length. That proves the cropped bytes were sent unchanged, and not some other file or an empty one. Restoring the old URL in `finally` keeps the shared seeded teacher clean for the other tests.

For TLS, I will add a `lastRequest(server, path)` helper to AppTestSupport. It scans the server's `requests` table under the server lock and returns the last entry matching the path, or null before the first. Right after `openMain` in the sign-in test, I will assert that the `/teacher/login` request carries `tls` equal to true. The settings test can make the same check for `/teacher/updatePassword`.